The C2DM broadcast receiver is cluttered with leftovers that do nothing. Several log strings are built and never used, for the registration id, error and unregistered extras and for the incoming message. The receiver builds an intent for the board list screen that nothing uses and imports that screen for it. It also reads the sender and content extras a second time into unused variables, and it spells the sender variable "msgForm". Clean this up so the receiver reads clearly. Registration handling, notification content, vibration and tap behaviour must stay exactly as they are now.

In onReceive, the REGISTRATION branch reads registration_id, error and unregistered from the intent. It then builds registrationIdLog, errorLog and unregisteredLog, and none of those strings go anywhere. The message branch has the same pattern. It builds msgFormLog by concatenating the three extras, then reads msgFrom again into a variable named msgForm. It creates an actionIntent pointing at BoardListActivity and never passes it to the PendingIntent. At the end it reads msgContent and msgFrom once more into boardNotificationMsg and title, and neither is used. The only reason BoardListActivity is imported is that dead intent.

This is a pure dead-code cleanup, the same sweep that drops unused log strings in other classes. I am deleting the unused locals rather than wiring them into a real logger. Nothing reads them today, and adding logging would change behaviour, which is out of scope. I also rename msgForm to msgFrom so it matches the extra key, and I update its two uses: the ticker text built from R.string.incoming_message and the content title. The error and unregistered reads in the registration branch still matter. The comment there says an error or unregistered extra wins over any registration id. I have to check that those checks read the extras themselves, or keep the error and unregistered locals if the later conditions use them. The log strings go, and so do the error and unregistered locals.

For edge cases, the msgId parsing stays the same. The comment notes that Integer.parseInt throws on a non-decimal id, and I am not touching that. Dropping the BoardListActivity import is only safe if nothing else in the file refers to it. The PendingIntent is built from something else that sits under the request-code comment, and I will confirm that before deleting. boardId is still read after notify, so that read stays. The show_notification and vibrate preference checks are untouched.

Nothing else has to change for this file. Behaviour should be identical, so a test should send a REGISTRATION intent carrying an id, then one carrying an error, and check that the id is stored only in the first case. It should also send a message intent with msgFrom, msgContent and a decimal msgId, and check that the notification's ticker and title contain the sender and the content text matches. Tapping the notification should still open the board screen with the latest extras.